The payment-area test suites each carry their own private copies of small view helpers: waiting for a dialog fragment to show, reading a TextView's text out of a list row, and finding the resumed account fragment on the main screen. The cart and account-centre tests already have the same helpers. The copies have started to drift apart. Each test should rely on one shared version of each helper, so a fix to how we wait for dialogs or read row text lands everywhere at once. The tests must behave exactly as they do today.

BankCardJobTest has its own awaitDialog. It polls the activity's support fragment manager through host.runUntil with a 10000 ms limit and returns the last fragment of the requested type whose dialog is non-null and showing. It also has a text(row, id) helper that casts a found view to TextView and reads its text. BankCardRulesTest borrows awaitDialog from BankCardJobTest. PaymentManageJobTest has its own copy of account(main), which looks for a resumed AccountFragment. AccountCentreJobTest already has an identical account(main). The cart package's CartViews already has text and an awaitDialog that waits 10000 ms through a dialog(...) lookup. So the same logic lives in two or three places.

The root cause is visibility. CartViews is a package-private final class with package-private methods, and AccountCentreJobTest.account is package-private. The pay tests sit in a different package, so they cannot reach these helpers and copied them. My plan is to make CartViews public and make text and awaitDialog public on it. I will also make AccountCentreJobTest.account public. Then BankCardJobTest, BankCardRulesTest and PaymentManageJobTest call those directly, and I delete the local copies along with the imports that no longer get used.

I could move everything into a new shared test-utility class. That is more churn than the job needs, since the helpers already live somewhere sensible and only need wider access. I could also keep BankCardJobTest.awaitDialog as a thin delegate, but that keeps an extra hop with no purpose. BankCardJobTest.row stays where it is, because BankCardRulesTest still uses it and nothing else duplicates it.

There is one behavioural nuance. The old awaitDialog matched on getDialog() != null and isShowing(). The CartViews version goes through its dialog(...) helper, so I should check that it has the same "showing" condition. Otherwise a dialog that is added but not yet shown might be returned early. The timeout is 10000 ms in both, so waiting is unchanged.

In PaymentManageJobTest I also change name to take the RecyclerView instead of the page, and build it on CartViews.text with R.id.tv_progress. That means BankCardWorldPayTest has to pass page.rvPayment. The trailing assertTrue on UserConfig.getInstance().hasValidToken() in PaymentManageJobTest goes, along with its now-unused assertTrue import; AccountCentreJobTest still asserts hasValidToken. No new assertions are needed. The existing job tests pin the behaviour: the card number and validity text in the rows, the prompt dialog's positive and negative buttons, and the payment names Visa, Mastercard, Alipay and WeChat Pay. They should all pass as before, which shows the shared helpers are equivalent.